The checkout presenter and the small helper classes it hands itself to (the bills, room-booking and checkout-result observers, the delayed runnables, the consumers) do not line up. The helpers read the presenter's view, bus, analytics, model, booking manager and display data under plain names, but the presenter keeps all of these private under m-prefixed names. It also builds helpers under class names that do not match the helper classes that exist, and it still types its model as the old checkout model rather than the checkout repository. The checkout flow should build and behave exactly as before, with presenter and helpers agreeing.

Right now CheckoutPresenter takes mView, mRxBus, mAdobe, mModel and mBookingManager as private constructor properties and keeps mCheckoutDisplayData as a private lateinit. The helpers it creates all receive `this`, and CheckoutResultObserver, for one, reads presenter.adobe, presenter.model and presenter.mCheckoutDisplayData. None of those are reachable today, so every helper that reaches back into the presenter fails. On top of that the presenter builds RoomBookingBillsObserver, CheckoutDelayRunnable, RoomBookingStatusObserver, CheckedOutBookingMapper, CheckedOutBookingConsumer and CheckedOutBookingErrorConsumer, and those names do not match the helper classes the flow now has: BillsObserver, CheckoutRunnable, RoomBookingsObserver, RoomBookingsInsertConsumer, CheckoutSuccessConsumer and CheckoutErrorConsumer.

I could make the constructor parameters public as they are, but then the helpers would have to say mAdobe and mModel, and they already use unprefixed names. I could instead rename every field inside the presenter, but that touches every method body for no behavioural gain. So I keep the private m-prefixed properties and add read-only getters, view, rxBus, adobe, model, checkoutDisplayData and bookingManager, that simply return them. The one exception is mCheckoutDisplayData itself: CheckoutResultObserver reads it under that exact name, so I drop its private modifier as well. That leaves two ways to reach the display data, which is a little redundant but matches what the helpers already call. The model's type changes from CheckoutModel to CheckoutRepository. The calls the presenter makes on it, getRoomsBookingsById and doCheckout, and the getMembershipNumber call in CheckoutResultObserver, still need to be checked against the repository.

The checked-out branch needs the most care. Today it runs the booking through `.map(CheckedOutBookingMapper(this))` on the io scheduler. The helper that exists now is a consumer, RoomBookingsInsertConsumer, so that step becomes `.doOnSuccess(...)`. It still runs on io, before observeOn moves to the main thread. Because doOnSuccess passes the original value through, CheckoutSuccessConsumer receives the same roomBooking object, whose status has already been set to "CheckedOut". Whatever the old mapper returned no longer matters. If the insert throws, the Single errors, and CheckoutErrorConsumer gets it just as the old error consumer did.

The lateinit caveat still holds, and now it holds for the getter too. checkoutDisplayData only forwards to mCheckoutDisplayData, so a helper that reads it before setCheckoutData or initCheckoutData has run still throws UninitializedPropertyAccessException. The documentation comment about that stays accurate. The sentinel balance of -9999 and currentBalance stay private. CheckoutResultObserver goes through getCurrentBal(), which probably already exists on the presenter, but I need to confirm that. I also update the comment on fetchBillsAndCheckout so it names BillsObserver.

Other files move with this one. The fragment imports the presenter from checkout2, subscribes its two PublishSubjects with MinibarBalanceConsumer and CheckoutAboutConsumer, and uses CheckoutErrorType in showErrorScreen. CheckoutAboutConsumer now accepts Int? to match the subject's element type. Any other CheckOutView implementer, or any caller still using the old error-scenario enum, probably needs the same switch, so that needs a look.

A test should build the presenter with mocks and show that each helper reaches the same collaborator instances through the new getters. It should also show that the checked-out path runs the insert and then hands the same booking, with status "CheckedOut", to the success consumer. An insert failure should reach CheckoutErrorConsumer. Finally, reading checkoutDisplayData before initialisation should still throw.